Several composables in this file, including the box-based loading layouts, read the density, layout direction and view configuration by referring directly to the LocalDensity, LocalLayoutDirection and LocalViewConfiguration members on CompositionLocalsKt. That direct field access does not match how these composition locals are exposed to Java callers, so this code does not line up with the rest of the project. The same pattern appears in other screens too. Each site should read these three locals through their public accessors, so that the file compiles and behaves the same as before.

Both box layouts in LoadingItemKt open group 733328855, build a box measure policy, and open group -1323940314. They then consume three composition locals by naming LocalDensity, LocalLayoutDirection and LocalViewConfiguration on CompositionLocalsKt as if they were static fields. After that they build the node constructor and the materialized modifier. The first layout uses a center-aligned rememberBoxMeasurePolicy. The second goes through a helper that opens both groups and returns the policy.

The locals are probably top-level Kotlin properties. If so, Java sees them as getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), not as public fields, so the field access most likely won't resolve. The fix is to call the getters. I considered adding static field aliases or a local helper, but that would be a second access path that none of the sibling files use. SearchBarScreen, ToolbarScreens, CollectionScreenKt, LinkMessageItemKt, NFTsScreenKt, NotificationExtraUsersScreenKt and ChatIconLambda are all moving to the getters in the same way, whatever their composer method is named (consume, w). Keeping to one idiom keeps the sites grep-able. Inside those siblings, a few other calls are also being touched, such as the Modifier.Companion reference and an extra argument to rememberBoxMeasurePolicy. In this file, though, I only change the three consume targets. I keep the casts, the group keys and the order of consumption exactly as they are, because the slot table relies on positional group balance and start and end calls must stay paired.

Some edge points. The getters should return the same singleton locals the fields would, so the values consumed should not change. Other files that still use the field form need a search across the project before this can be called complete. For tests, I would render both loading composables under a provided density and RTL layout direction. The check is that the box lays out with the supplied density and direction and that composition finishes without unbalanced-group errors. Mainly the test should confirm the file compiles against the accessor form.